The signup headline binding class, like the other binding classes in the databinding package, depends on cryptically named types. It implements a_2 with a root accessor called a(), looks up children through b_2.a, and reads ids from R.ViewIds. It should instead use the standard AndroidX view binding contract and the usual R.id resource ids. That keeps it readable, lets it fit with ordinary ViewBinding-based code, and stays consistent with its sibling bindings.

Right now SignupBaseItemHeadlineBinding implements a_2 and exposes its ConstraintLayout root through an override named a(). In bind it fetches itemText and then itemTitle via b_2.a(rootView, id), with ids from R.ViewIds. What a_2 and b_2 are is unclear from their names. The class is structurally the standard view binding shape, so I'll implement androidx.viewbinding.ViewBinding and rename the override to getRoot(). Child lookups will go through ViewBindings.findChildViewById, and ids will come from R.id. I'm doing the same across the sibling bindings (headline2, caption, body, header_big, the AML header item) so they stay uniform. Wrapping a_2 instead would only preserve the cryptic names.

The lookup order stays the same: itemText is checked before itemTitle. So when both are missing, the labeled break still leaves id pointing at itemText and the error names it. Callers that used a() on these bindings need updating to getRoot(), and that still needs a look across the project. R.id must actually define itemText and itemTitle. A test should inflate the layout and check that getRoot() returns the ConstraintLayout. It should also bind a root missing both children and assert that the reported id is itemText.